When I move variables into the "new records" table with the arrow button and a row already holds a variable, the old variable is overwritten and disappears. It is neither in the table nor back in the available-variables list, so it can no longer be assigned anywhere. A replaced variable should go back to the list so users do not lose it.

In the arrow handler, each selected row is processed in turn. The handler reads the requested width and the variable name, and it skips the row if no width is given. When the variable is wider than the requested width, a dialog asks the user, and choice 0 assigns the variable anyway. Otherwise the variable is assigned directly. Both assignment paths call model.setValueAt on the target cell, and whatever ISpssVariable sat in that cell is simply dropped. That is the cause of the loss.

The fix is to capture the cell's current value before any branching, casting it to ISpssVariable. Then, in each assignment path, I add it back to the VarListModel just before setValueAt. The hand-back goes only in the branches that actually assign. A skipped row, or a dialog answer other than 0, leaves the table untouched, so nothing should return to the list in those cases. An empty cell seems to hold a placeholder variable with an empty name. I test getName().length() > 0 so blanks do not pollute the list, but the value is dereferenced without a null check. Whether a cell can ever be null still needs a look. I pass true to addElement, mirroring how the list is used elsewhere, probably to keep it sorted. In the else branch the listModel local is declared after the assignment, so there I cast mList.getModel() inline. A test should cover replacing a filled row through each path and check that the old variable reappears in the list. It should also cover an empty row and check that no blank entry is added.